The cancellation decline in the gig dispute flow has no job form that GigActionLauncher can launch. The launcher holds its callbacks and states as Java sees them: plain callback objects and untyped MutableState values, plus a trailing continuation. So the existing suspend routine cannot be started from that path. Declining a cancellation should run from the launcher the same way it already runs elsewhere.

Today DeclineCancellation exists only as an internal suspend function. It takes Kotlin lambdas and typed MutableState<GigOrder> and MutableState<Boolean>, and its finally block clears the busy flag through setDisputeBusy. GigActionLauncher passes R3.c_2 and R3.a callback objects, raw MutableState<*> values and a Continuation, and expects something it can run in a scope. I will add a class with the same name that extends EffectJob and takes the launcher's arguments in order. Its run(scope) calls the existing function, wrapping each callback (k for message callbacks, a for the no-argument one) and casting the states back to their types. The continuation is accepted and then ignored. I am not rewriting the suspend function's signature, because other callers probably rely on it. The EffectJob jobs DeleteGigCoroutine, UpdateCoverPhoto and PublishFeedPost follow the same pattern.

The unchecked casts are only valid if the launcher really passes the order state and the Boolean loading state. The launcher's argument order still needs a check against the constructor. A test should launch the job and confirm two things. The message and error callbacks must receive the text. The loading flag must end false on both success and failure.